The layout view base class is noisier than it needs to be. Every typed accessor (Button, Label, Panel, and so on) repeats the wrapper type as an explicit cast even though the method's return type already says it. The constructors spell out things Java does by default. The text-setting code makes a throwaway local for each widget type. The layout-loading loop does the same before translating each view. I want this tidied so the class is shorter and easier to scan and extend, with no change in behaviour for B4A code that loads layouts or looks up views by name.

Today each typed accessor in BaseLayoutView takes the result of get(name) and casts it by hand to the wrapper it returns: ButtonWrapper, LabelWrapper, the CompoundButtonWrapper inner types, WebViewWrapper and the rest. The no-argument constructor calls super() and assigns null to mLayoutValuesAndMap. The other constructor also calls super() before storing the LayoutValuesAndMap it is given. In the text-setting path, each instanceof branch declares a local of the matching widget type only to call setText(span) on it once. LayoutView's load loop also casts vw.getObject() to View into a local before passing it to translateView.

None of this is wrong, but it is boilerplate, and with seventeen near-identical accessors it makes the class harder to read. I want to drop the casts and return get(name) directly, letting the declared return type drive inference. That only compiles if get is generic in its return type, something like a type parameter T returned from a lookup by name. I need to confirm that declaration before touching the accessors. If get returns Object, this approach is off the table and the casts have to stay. The other way would be to keep the casts and only reformat, but that misses the point of the cleanup.

Behaviour for a name that maps to the wrong wrapper type should not move. With an inferred generic return, the compiler still inserts a checked cast at each call site, so a mismatch still ends in a ClassCastException from the accessor, just as the explicit cast does now. A missing name behaves however get handles it today, since nothing about the lookup itself changes.

For the constructors, super() is implicit, so removing it is free. Dropping the explicit null in the default constructor is only equivalent if the mLayoutValuesAndMap field has no initializer of its own, so I'll check the field declaration first. The doc comment on the other constructor says lookups throw until the map is set, and that has to stay true. In the text-setting branches I'll cast inline and call setText in one expression. The overlapping instanceof checks for Button, CheckBox and RadioButton, which the existing comment notes already pass the TextView test, are left as they are. Changing them would be a separate decision about behaviour, not part of this tidy-up.

In LayoutView I want to pass entry.getValue().vw.getObject() straight into translateView and drop the android.view.View import. That compiles only if getObject is generic in its return type or translateView accepts the plain object type it returns. I need to check both signatures before relying on it. The instanceof checks inside the translation code should then do all the type discrimination.

A test should load a layout with at least one view of each supported type. It should check that every typed accessor returns the expected wrapper, and that asking for a name with the wrong accessor still throws ClassCastException. It should also check that translated text still lands on labels, buttons, checkboxes and radio buttons after loading. Finally, it should check that a BaseLayoutView built with the default constructor still fails lookups until its map is supplied.